The entry dialog's listener classes all route through one set of catch-all key and focus handlers on EntryPanel, so a keystroke on a particular button or field cannot be handled for that component. Each listener should invoke behaviour specific to its component, so typing and navigation act correctly per control.

Right now SettingsKeyListener forwards keyTyped to the static EntryPanel.handleKeyTyped and keyPressed/keyReleased to the instance handlers handleKeyPressed and handleKeyReleased. These shared handlers are probably generic dispatchers that branch on the event source. That makes them hard to follow and easy to get wrong. The other listeners are being pointed at narrow methods such as accessMarkModeDirty, accessOnDupRecvKeyPress and onButtonKeyPress. This listener is attached to a button, so I want it to call onButtonKeyPress and onButtonKeyRelease, the same pair SAKeyRelayAlt is switching to. I also want keyTyped to become a no-op, because typed characters on a button mark no field dirty.

I am not keeping the generic handlers as thin wrappers. Their removal from every caller is what lets them go away cleanly. I still need to check every component that uses SettingsKeyListener, to be sure none of them depended on the typed-key path. A test should pin down that Enter or Escape pressed and released on the button still triggers the button action, and that typing on it changes no dirty state.